When another app opens the route form cold, in a fresh process, no wayfinding area has been loaded yet. The form cannot resolve the requested origin and destination, and no route is produced. The app's start should begin loading the area so that such a form routes once the data is ready.

TripGoApplication's onCreate currently sets up TripKit and its other configuration, but it never touches the wayfinding module. When another app starts RouteParametersActivity in a new process, nothing has asked WayWikiFinder for an area. The form tries to read the "origin" and "destination" extras against an area that does not exist, so the request is lost. I call WayWikiFinder.init(this) at application start so the area loads in the background. I also set WayWikiFinder.dataInitCallback to call RouteParametersActivity.singleton?.dataDownloaded(). Using a callback instead of blocking start keeps onCreate fast. The form still has to cope with starting before data exists.

On the activity side, onCreate returns early when area is null. When dataDownloaded finds that the form still has no area, it calls recreate(), so the intent extras are processed again with the area present. The safe call on singleton covers the case where no form is open. Tests should reset fromAnotherApp. A Robolectric test under TripGoApplication should clear the area and route, start the form with origin "1" and destination "6", and wait for a route. It should then assert that the area is named "Millbrook Station" and that the route ids are 1, 2, 6.